When the tbl_ItemValue_Field refresh fails partway through parsing the downloaded "data" array, the table is left holding only the rows inserted before the failure. The old rows should remain intact unless the whole refresh succeeds, so the app never works from a half-filled table.

Today the refresh opens a writable database, runs DELETE FROM tbl_ItemValue_Field, then inserts one row per JSON object. Each statement commits on its own, so if getJSONObject or getString throws on a malformed entry, the delete and the earlier inserts have already taken effect. The existing comment says this outright. The guard on products.length() only covers the empty-array case, not a failure midway through. Parsing everything first and then writing would also work, but wrapping the delete and the insert loop in beginTransaction, setTransactionSuccessful and endTransaction is simpler and keeps the loop as it is.

The endTransaction call has to go in a finally block so that an exception rolls back the delete. setTransactionSuccessful must come last, after the loop. db.close() stays after the transaction. The comment needs rewording. tbl_Item_Update and tbl_ItemValue_Update use the same delete-then-insert pattern and get the same wrapping. A test should feed a "data" array whose later element is missing "Name" and check that the prior rows survive.